When the default value of a key-value table param is forced, the returned list holds the same pair objects as the param's default. Any caller that edits those pairs quietly changes the param's default for later uses. The result should carry its own independent copies of the default pairs.

Right now, with forceDefaultValue set, the method copies param.getDefaultValue() into a new ArrayList with addAll. That makes a new list, but each Pair in it is still the same object the param holds, which is what the existing comment says. If the pairs can be modified, editing an item in the result would change the param's default.

I'll do a deep copy by turning the default into JSON with JsonHelper and reading it back as a List of Pair, using constructCollectionType. The else branch already deals with pairs stored as a JSON array, so the same serialization path is available here. Copying each pair by hand would need me to know how Pair is constructed, and I'd rather not depend on that.

The result comes back as Object, so I'll add it only if it is a List. That needs an unchecked cast. If the result is not a List, nothing gets added, and the returned list ends up empty. I'll update the comment to match.

A test should force the default, change a pair in the returned list, and check that param.getDefaultValue() still has its original contents. It should also check that the keys and values in the result match the default.